Several screens set label alignment with raw integers, such as 8 for left and 1 for centre. The victory screen's performance, completion, bonus and total title labels use 8. Readers must remember what each number means, and in some places a trailing comment has to explain it. This is hard to review and easy to get wrong. The wanted outcome is that every label alignment in these scenes and layouts states its intent by name, and that the rendered result stays exactly as it is today.

In SceneVictory, the four title labels (lblPerformanceTitle, lblCompletionTitle, lblBonusTitle and lblTotalTitle) are looked up through stage.getRoot().findActor and cast to Label. Each one gets its text from Messages and then calls setAlignment(8). The 8 is libGDX's bit value for left alignment. The same habit of magic numbers runs through IslandLevelSelection, SceneMap, MapLayout and BoardLayout, which use 1 for centre and sometimes add a "// left" or "// center" comment to compensate. Nothing is broken. The issue is readability and the risk of someone typing a wrong bit value.

The fix is to import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.left or Align.center. These are the library's own constants, and their values match the integers used now, so the behaviour does not change. I could add a project-local constant, or a helper that sets alignment on a found label. A local constant would copy what libGDX already provides. A helper would reshape the repeated findActor and cast pattern, which goes beyond a naming cleanup. I keep the calls and the assertions as they are and change only the argument.

This has to be done in every file that uses the numeric form, so that the codebase is consistent. I'll grep for setAlignment with a numeric literal to catch any stragglers. In SceneVictory the new import sits next to the existing scene2d.utils import. I am leaving the redundant comments in MapLayout alone for now. There is no behavioural test to write, because the values are identical. At most, a check could confirm that the titles still report Align.left after setup and that the map and board labels report Align.center. A visual pass over the victory screen would also confirm that nothing has shifted.